The hand-written view binding classes for our activities rely on a small in-house helper package, `binding`, for view lookup and click listeners. We already depend on ButterKnife, and its own internal helpers cover the same ground. That leaves two parallel implementations to keep in step, and the duplicates may drift apart. We want every `_ViewBinding` class, this dating-result screen included, to use ButterKnife's own lookup, cast and click-listener helpers. Field binding, the required-view error descriptions and the shared `onClick` routing should all behave as they do now.

This binding class wires up the dating-result activity. Its constructor fills the text fields (page name, right text, result hints, nickname, constellation, label) and the avatar through `ViewFinder.findRequiredViewAsType`, passing numeric IDs and descriptive strings. Five views also take clicks. Four of them are attention, chat, to-match and back: each is looked up with `ViewFinder.findRequiredView`, cast into its field with `ViewFinder.castView`, and stored in a member such as `attentionView` so unbind can detach the listener later. The fifth is the close control, which has no field and is bound only for its click. Every one of these views gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick`.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The `binding` package reimplements what `butterknife.internal.Utils` and `DebouncingOnClickListener` already provide. Keeping our own copy means two code paths for the same job, and I would rather depend on the library's version. The other binding classes move the same way: the chat-setting, esports spectator and report screens all swap these imports. I want this class to match them.

The call sites already fit ButterKnife's API. `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments in the same order (a source or view, id, description, and a class for the two typed calls), and `DebouncingOnClickListener` asks subclasses to override `doClick(View)`. That makes the work a mechanical rename. The constructor's structure, the numeric IDs, the description strings and the stored view members can all stay as they are. I considered keeping `ViewFinder` as a thin facade over `Utils`. That would only preserve the duplication I am trying to remove, so I won't.

One detail needs care. The report screen calls `ViewFinder.findRequiredViewAs`, not `findRequiredViewAsType`. ButterKnife has no method by that first name, so those calls must be renamed outright rather than just re-qualified. This file only uses `findRequiredViewAsType`, so it is unaffected, but a blind search-and-replace across the project would miss that case. Behaviour may also shift slightly. I assume `ViewClickListener` did no debouncing, though I should confirm that. `DebouncingOnClickListener` drops a click that arrives before the previous click has been posted back, so a fast double tap on chat or to-match would now fire `onClick` once. For these buttons that seems desirable, but it is a real change and worth noting. Error messages come from `Utils`' formatting of the description strings, so I should check that they read acceptably.

Beyond this file, every remaining importer of `binding.ViewFinder` or `binding.ViewClickListener` has to switch. The unbind methods clear listeners on the stored views. They probably pass null to `setOnClickListener` and need no edit, but I'll check. Once nothing references the `binding` package, it can probably be deleted, after a project-wide search confirms there are no remaining users.

A test should check that constructing this binding against an inflated layout fills every field with the right type. It should check that a missing required view throws with the field description in the message. It should also check that clicking attention, chat, to-match, back and close each reaches `target.onClick` with the clicked view. Finally, it should confirm that unbind clears those listeners, so a later click does nothing.